The AES helper class is hard to read and review. Its methods use meaningless parameter and local names such as s, s2, n, n3, array2 and array4. They also pass bare integers where the cipher mode and the Base64 flag are meant, so a reader has to remember what 1 and 2 stand for. I want the class to say what it does: name the key, data, header, body and result, and write modes and flags by their names. Behaviour must not change in any way. Every output byte, token and return value has to stay identical, because other code and the server depend on them.

The class has five jobs. It derives a token from a long value, picking a multiplier and modulus from the last two decimal digits taken mod 10. It encrypts and decrypts Base64 strings with a 16-character key, using that key as both key material and IV. It decrypts raw bytes with a key. It also encrypts a packet body after a fixed 24-byte header and then writes the total length into the first two bytes with the high bit set. The logic is readable once traced, but the names fight the reader at every step. In encryptPacket, array2 is the body, array3 the header, array4 the result, n the key source and n2 the length. In buildKeyBytes, s2 is a charset name. Cipher.init receives 1 or 2, and Base64 calls receive 2.

The work is a pure rename plus swapping literals for their named equivalents. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so the encrypt paths get ENCRYPT_MODE and the decrypt paths get DECRYPT_MODE. The Base64 flag 2 is Base64.NO_WRAP on Android, and I use that in both encrypt and decrypt. These are compile-time constants with the same values, so the generated calls are unchanged. I leave the strings table lookups exactly as they are. Algorithm names, charsets and the hash prefix keep coming from strings[n]. I don't try to inline or rename those entries; that would be a different change and would risk altering what is passed.

I could also restructure some things while here. I could collapse the repeated catch blocks in createIv into one multi-catch, flatten the nested null and length checks in decrypt, or turn the switch in deriveToken into a table. I'm deliberately not doing any of that. The goal is that a reviewer can confirm equivalence by reading names alone, so control flow stays as it is. In createIv I only reuse ex in each catch, which is legal because each catch parameter has its own scope.

I also need to watch for name collisions. The new local length in encryptPacket doesn't clash with anything in that method. deriveToken already had a local called length, and it stays. Static fields are accessed as AesCipher.token and AesCipher.seed, so the parameter names value and key don't shadow them in any way that matters. The comment about the header length flag stays attached to the same lines. encrypt still returns null for a key whose length isn't 16. decrypt still returns null for a null or wrong-length key, and it still returns null when an exception is swallowed.

Related code gets the same kind of cleanup. The cell collector's parameters and locals are renamed in the same spirit, and it gains an import for PhoneStateListener. Nothing in this class depends on those edits. Callers of these public static methods use positional arguments, so renaming parameters needs no caller changes.

Tests should pin equivalence. For deriveToken, one input per last-digit branch, including the default branch for 0, should produce the same hash as before. encrypt followed by decrypt with a 16-character key should round-trip. A key of any other length should yield null. encryptPacket on a known 24-byte header plus body should give a result whose first two bytes encode the total length with 0x80 set in the first byte, and whose remaining header bytes pass through untouched. decryptWithKey should return null on garbage input rather than throw.